In the binary slide-show writer, an animation's start delay, its custom effect duration and a "scale range" all share one start-scale field on TextAnimation. When a build record carries a custom duration, it overwrites the delay, so saved files get wrong auto-advance and start delays. The span used for a custom speed also comes from scale values instead of the animation's start and end times. The delay and the duration should be kept apart and written from the right values.

Right now DocumentWriter writes the auto-advance slot from getStartScale() and the delay int from getScaleSnap(). Both return the same scaleStart field. ShapeRecordParser stores the raw duration factor there through setStartScaleOnly, and DrawingBinder stores the parsed stCond delay there too. So whichever is set last wins. In shapeScale, speed index -1 returns (getEndScaleValue() - getStartScaleValue()) * 1000, which is not the time span at all. The doc comment above shapeScale also does not match its body. From the lines I have: 5 and 6 return -1, -1 returns a span, and anything that falls through gets 500.

I will drop the scale fields from TextAnimation and use the start and end times instead. The delay is read and written through getStartTime and moveStartTime. The parsers store the duration separately through setCustomDuration. shapeScale's -1 branch becomes (getEndTime() - getStartTime()) * 1000, so start 0.5 and end 1.5 still give 1000. I also correct the comment to say 3 gives 1000, 5 and 6 give -1, -1 gives the span in ms, and any other index, 4 included, gives 500. Adding a separate field just for the delay would keep a third copy of the same value, so I reuse the time fields.

Removing these getters breaks AnimationWriter and FileUtil2.computeScaledValue, so they must move to the time getters in the same way. scaleEnd used to default to 1.0F. I still need to check what getEndTime returns when nothing sets it, because the negative-scale fallback and the span now depend on it. A test should round-trip a record that has both a delay and a custom duration and show each one survives. It should also pin that index -1 writes the end-minus-start span in ms.